The content lambda that renders the pricing and refresh screens still refers to several core types through ad-hoc package names: its base lambda class, the Unit and Lazy types, Color, FloatRef, CompositionLocalMap, MeasurePolicy and Measurable, plus the fill modifier's element type. Those names do not match the Kotlin standard library and Jetpack Compose types the rest of the app uses. The class should resolve against the real Kotlin and Compose types, matching the sibling composable lambdas, so that it builds and interoperates with the Compose runtime. Rendering behaviour should stay exactly as it is.

ContentLambda is a multi-kind composable body. It extends support.Lambda, implements functions.ComposableSlot, and picks a branch from `kind`, casting `first` and `second` to whatever that kind expects. Its imports bring in placeholder types: support.FloatRef, graphics.Color, runtime.CompositionLocalMap, measure.MeasurePolicy and measure.Measurable. The body also uses core.Lazy for the theme values and core.Unit in `invoke`. The fill modifier read from `androidx.compose.foundation.layout.d_2.b` is typed as FillElement. None of these are the types Compose and Kotlin actually hand around, so this class disagrees with the composer and the layout APIs it calls.

The neighbouring lambdas are being moved to the real types in the same way: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.Modifier for the fill value. I'll apply the same mapping here. Color becomes androidx.compose.ui.graphics.Color. FloatRef becomes kotlin.jvm.internal.Ref.FloatRef. Measurable moves alongside MeasurePolicy. The superclass becomes kotlin.jvm.internal.Lambda, and the two inline uses of Lazy and Unit take the kotlin package. I could keep FillElement and only correct its package, but the sibling files type the fill value as Modifier. The code passes the value on as a modifier, so the wider type is all it needs, and it stays the same type as in the other files. I'll also keep the local shim packages out entirely rather than aliasing them. A shim Lambda or Unit would still not match what the runtime passes in and expects back.

Several names are staying where they are for now: measure.MeasureBounds, runtime.ComposeState, runtime.SettingStateFlow, the fully qualified ui.Modifier and ui.ModifierCompanion used for `outer` and `padded`, and functions.ComposableSlot. The import of androidx.compose.ui.Modifier now gives the simple name Modifier to the Compose type. That name sits next to the fully qualified ui.Modifier locals, so I need to check that the modifier chain passed into the layout calls is still type-consistent. The same goes for the `fill` value being handed to whatever consumes it. Whether ui.Modifier should also be migrated still needs a look.

Behaviour has to stay the same. The kind dispatch is unchanged. The corner radius still comes from `mainViewModel.maxAmount`, and the padding is still derived from `ThemeDimens.background()`. The inner box is still centred through `box.BoxKt.measurePolicy(Alignments.center, false)`. `invoke` still takes two arguments and sets up `unit` from the Unit singleton, which it probably returns. Only the declared types change.

The first thing to confirm is that the module compiles with these references resolved, with no leftover shim imports in this class. Beyond that, a test should render each kind, or at least the pricing and refresh kinds, with the argument types each one expects. It should check that `invoke` returns kotlin.Unit.INSTANCE and that the layout still produces a centred inner box. It should also check that passing the wrong types for a kind still fails with a ClassCastException, as the class comment describes.